The teacher's reminder screen test only checks weekly-blog reminders from the original seed: it expects a count of 2 and Li Ming's first-week post. Now that the seed data also holds the advised students' daily and monthly blogs, the test no longer reflects what the screen shows. It should confirm that every kind of blog (daily, weekly, monthly) produces a reminder and that the unread count covers all of them. It should also confirm that the blog list opened from the reminder shows monthly entries with their review label. Reading the list must still hide the count.

Separately, the screen-text helper the job tests share sits in the message module's package, yet tests in other modules import it from there. It should live where all the tests can share it.

Today the reminder test waits for "周日志提醒", checks that the unread badge is visible, and looks for "2" and for Chen Jing's "第一周测试工作总结" reminder. It then taps into MsgTeacherPyListActivity and expects Li Ming's first-week post. All the reading and tapping goes through ScreenText, which lives in the msg test package. MyPageJobTest, which is outside that package, already imports it from com.velrania.teacher.module.msg. So a helper that every job test uses is really owned by one module.

I'm moving it to the root test package as Probe, with texts, tap and find. I'm not copying it, because two copies would drift apart. Every caller has to switch over: this test, MsgInfoJobTest, SystemMsgJobTest, MyPageJobTest, MsgCentreJobTest, and probably the other job tests in the msg package that use it without an import. Once nothing references the old class, it can go.

For the assertions, I expect one reminder per student blog: the two in seed.json plus the fourteen in seed-blog.json, which makes 16. The newest reminder should now be Chen Jing's "二月实习总结", a monthly post. In the blog list I wait for that title and check for "月志批阅". That label probably marks a monthly blog awaiting review, which shows the list mixes kinds rather than showing weekly ones only. The check on "16" is only a substring match across the screen texts, so it is weaker than reading the badge view directly. I keep the badge-visibility assertion next to it for that reason.

The test should pin down four things: the total count across all blog kinds, the latest reminder's wording, the presence of a monthly entry in the list, and that reading the list reloads the reminders with the count hidden. That last check stays as it is.